AuthorizationInterceptor uses short, unclear names: vi4.f for the parameter null check, a22.j0 to build the header set, and xx7 and kp7 for the response and chain types. Readers cannot tell what the code does. It should use the real Kotlin and OkHttp names, and its behavior must stay the same.

Today the constructor calls vi4.f on the context with the label "context". It wraps "Authorization" with a22.j0 and casts the result to Iterable. It then creates a TokenProvider. intercept takes a kp7, returns an xx7, calls getClass on the token provider, and forwards with chain.c(chain.e). From how they are used, vi4.f is a not-null parameter check, a22.j0 builds a set, and kp7 and xx7 are OkHttp's chain and response. I plan to use Intrinsics.checkNotNullParameter, SetsKt.setOf, Interceptor.Chain and okhttp3.Response, with the matching imports. The related classes in this package are being renamed the same way, so the naming stays consistent.

This is a pure rename. The header set is still built and never used, and chain.c and chain.e keep their current names, so intercept still forwards the chain's request without touching it. The RequestInterceptor interface probably needs the same new signature, or this file will not compile, so I still need to check it. A test should confirm that a null context throws, and that a request passes through unchanged, with no Authorization header added.